The banner ad view still uses cryptic local and parameter names. The image-loader callback takes single letters (i, v, b), and the bitmaps are named bmp and bmp1. This makes the icon-loading and star-rating code hard to follow, especially when reading it next to the helper classes it calls. I want these names to describe what they hold: the loaded image, the scaled icon, the star bitmap. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

In the banner view, the anonymous SimpleImageLoadingListener overrides onLoadingComplete with parameters named i, v and b. If b is non-null, the code reassigns b to a mutable ARGB_8888 copy. It then scales that copy with BitmapUtils.scaleToScreenWidth against 1620 into bmp1 and sets bmp1 on iconView. Further down, bmp holds a randomly chosen star rating icon decoded from resources. That bitmap is halved into resized and set on rateImage. None of these names says what the value is. Other classes are getting the same cleanup, including BitmapUtils, whose divisor parameter is becoming referenceWidth, so this file should match.

I am only renaming identifiers. b becomes loadedImage, i becomes imageUri and v becomes view, which match the listener's usual parameter meanings. bmp1 becomes scaledIcon and bmp becomes starBitmap. resized already reads fine, so it stays. I keep reassigning the parameter to its copy, as the code does now, rather than adding another local. Adding one would widen the change beyond naming. The existing comments still hold: a null bitmap leaves the previous icon in place, and the star icon is shown at half size.

The renamed parameters are local to the override, so nothing outside this file needs to change, and the method signature stays compatible with the listener. A test, or a quick manual check, only needs to confirm that the icon is still scaled the same way and that the star image still appears at half its decoded size.